The text selection handles built in AlphaFilter's draw cache are not given the same kind of colour filter as the cursor handle. Both handle kinds should be tinted the same way, with the handle colour, so start and end handles match the cursor handle.

AlphaFilter rasterizes the handle image at a radius of half the width held in the high 32 bits of `density.packedSize()`. It hands that image to `ShadowDrawLambda` with `new TintLambda(this.seed, 5)` as the filter. `ShadowDrawLambda` declares that parameter as a `BrushHolder colorFilter` and passes it to `DrawScope.drawHolder`. The cursor handle path in EffectHandler kind 0 builds its filter as `new BlendModeColorFilter(cutoffTime, 5)`. The selection handles should use that same filter type, with the same colour and mode arguments. `TintLambda`'s name reads like a function object rather than a filter, so it probably isn't what should be drawn here.

The fix is to construct `BlendModeColorFilter(this.seed, 5)` in place of `TintLambda`. This mirrors the cursor handle exactly, rather than adapting `TintLambda`. The radius, the mirroring of the left handle across its centre, and the `visible()` check stay as they are. I still need to check whether `TintLambda` has other users before dropping it. A test should confirm that the start and end handles get a `BlendModeColorFilter` carrying the seed colour and mode 5, and that the left handle is still mirrored.